The factory methods that build arithmetic and aggregate expressions have names that do not match what they produce. makeSum builds addition, makeAvg builds subtraction, makeCount builds multiplication, makeDistinct builds division, and makeCompare builds modulo. makeCast, makeTrim, makeUpper, makeLower and makeOrdinal build max, min, sum, count and avg. Every call site reads as something other than what it does, which invites real bugs, for example an absolute-value branch that calls makeAvg. I want each operation's name to match what it builds, across the interface, its implementations and every caller, with no change in behaviour.

Right now ExpressionBuilder overrides AstFactory methods whose names say nothing true about their bodies. makeSum reduces with Expressions2::add, makeAvg with subtract, makeCount with multiply, and makeDistinct with divide. makeCompare builds lhs minus rhs times the truncated quotient, which is modulo. The single-expression methods are also mislabelled: makeCast wraps Expressions2.max, makeTrim min, makeUpper sum, makeLower count, and makeOrdinal avg. makeChain throws "Mutliarg max". makeOrderBy(list, boolean) is really a count, with distinct when the flag is set. makeJoin is the multi-arg avg that throws. The behaviour is coherent; only the names are wrong. That is why FunctionExpressionBuilder's abs branch calls makeAvg to compute 0 minus x, and its MUL branch calls makeCount.

I am renaming, not rewriting. The bodies already do the right thing, and changing them would risk altering generated queries. So each method gets the name of what it already builds: makeAdd, makeSubtract, makeMultiply, makeDivide, makeModulo, makeMax, makeMin, makeSum, makeCount, makeAvg. makeOrderBy's boolean parameter becomes `distinct`, because the interface currently calls it `descending`, which is also wrong.

Several renamed methods collide with existing names, so overloads have to resolve cleanly. makeSum and makeAvg change from taking a list to taking a single expression. makeCount ends up with two overloads, one expression or a list plus a boolean. makeMax and makeAvg each gain a list overload that throws. Because the meanings shift within the same name, the order matters. Every caller of the old makeSum(list), makeCount(list) and makeAvg(list) must be moved to makeAdd, makeMultiply or makeSubtract in the same step. Otherwise a makeAvg list call would still compile, land on the new list overload of makeAvg, and throw at runtime. The callers that need this are AstFactory itself, FunctionExpressionBuilder, G5AstBuilder, V8ExpressionBuilder, DatePartsConverter, ProjectionBuilder.getLevelExpr (makeCast becomes makeMax) and QueryTranslator's measure wrapping (makeUpper becomes makeSum). Other implementors of AstFactory probably exist and still need a look.

Tests should check that the translated output does not change. Cases to cover: abs producing 0 minus x, percent producing divide times 100 behind a non-zero guard, mod, d_count producing countDistinct, conditional min and max, the date-parts converter's add/multiply chain, and measures wrapped in sum. A test should also confirm that the multi-argument max and avg still throw UnsupportedOperationException.